The generated navigation argument classes lean on helpers with unreadable names such as `o.a.a.a.a.t0`, `Q` and `E`. This makes bundle parsing and toString hard to follow and review. These call sites should use clearly named shared helpers, and behaviour must stay exactly the same.

In FounderMessageFragmentArgs, fromBundle calls `o.a.a.a.a.t0(bundle, "bundle", FounderMessageFragmentArgs.class, "position")` to decide whether the bundle holds "position". If it does, the value is read with getInt; if not, position falls back to -1. toString builds "FounderMessageFragmentArgs(position=" with `Q` and then closes it with the int and ')' through `E`. The names say nothing about what they do. The sibling args classes are moving to `app.util.CommonUtils`, and QuizFragmentArgs also leaves its own `common.util.CommonUtils`. So I route this file's calls through the same `CommonUtils` names: `containsBundleKey`, `newBuilderFromString` and `appendIntChar`. That keeps every args class reading the same way, rather than renaming things one file at a time.

Nothing about behaviour should change. A missing key still gives -1, and toString still renders "FounderMessageFragmentArgs(position=3)" for 3. A test should pin both: fromBundle with and without "position", and the exact toString text. I still need to check that the new helpers exist in `app.util.CommonUtils` with matching signatures. I also need to check that the remaining `o.a.a.a.a` users in other files are migrated too.